Several parameter names in MainGORequest are misleading. Both background waits take a varargs parameter called iconClick, although nothing related to an icon click is passed in. The address callback's parameter is called doAddress. Give them plain, accurate names so the code reads correctly. Behaviour must not change.

In MainGORequest there are two AsyncTask subclasses. Each declares doInBackground(Void... iconClick). One sleeps 120000 ms waiting for a GPS position, and the other sleeps 15000 ms before falling back to cached fixes. The iconClick name suggests a click event is passed through, but the tasks take Void arguments that they never read. A reader could go looking for a click handler that doesn't exist. onAddressChanged(Address doAddress) has an empty body, and the "do" prefix says nothing. I'll rename these to params and address. params matches the Android convention and the AsyncTask.execute() wording in the Javadoc right above each method.

This is part of a broader naming cleanup. Elsewhere getDeviceId_2 becomes getAppDeviceId at every call site, and SCHEME_VERSION becomes SCHEMA_VERSION, so those call sites have to move together with the renames. Parameter names don't affect overriding or dispatch, and neither body uses its parameter, so the behaviour stays the same. A successful build is the real check, and existing behaviour tests should pass unchanged.